GameLoadingDialog no longer builds against the reworked base popup and the manager classes it calls. The dialog must compile again and behave as before: it should find its views in initView, show the logo float and report the role entry once the user is confirmed real-named.

Right now initView reads dialogView as a property and looks up ivGamePic, flAdsContainer, tvGameName and the other views from it. The base popup probably exposes the view through a getDialogView() function now, so I read it into a local val at the top of initView and leave every findViewById call unchanged. That is less churn than touching each lookup. The dialog also casts mContext to a nullable Activity for WebviewFloatDialog.showFloat and AdsEventManager.roleEnter. Both probably take a non-null Activity now, so the casts become plain `as Activity`, matching what RealNameDialog already does for roleCreate.

Edge case: a non-Activity context already failed the nullable cast. The non-null cast now also throws when mContext is null, where null used to be passed on. That can happen inside the delayed postDelayed block of showLogoFloat. I still need to check that GameLoadingDialog is only ever created with an Activity context. A test should open the dialog from an Activity and check that initView finds its views. It should also check that both the real-named path and showLogoFloat run without a cast failure.